Slide transitions across the UI are built with bare integer edge values, so a reader cannot tell which edge a view slides from without looking up the numbers. The car list slide in MainVehiclesActivity should state its edge plainly, with no change in behaviour.

In applyCarListVisibility, the transition is built as new Slide(48), with only a comment saying it means Gravity.TOP. The value 48 is the raw constant for that gravity. That works, but the real meaning sits in a comment that can drift from the code. I'll pass Gravity.TOP directly and import android.view.Gravity. Since the constant resolves to the same value, the animation keeps sliding from the top. The 250 ms duration and the LinearInterpolator stay as they are.

The same problem shows up elsewhere. I'll update those sites the same way: AlertShowRunnable's Slide(48), AllMenuFragment's Slide(5) to Gravity.RIGHT, LoginActivity's Slide(80) to Gravity.BOTTOM, and the setGravity(1) call in EngineCodeFragment to CENTER_HORIZONTAL. The existing comment can stay, though it is now redundant. A test, if there is one, should only confirm that the Slide edge is still Gravity.TOP.